On the add-schedule-payment screen, tapping the Repeat field or the Custom field does not open its list of options. A user cannot choose how often a scheduled payment repeats without typing. Tapping either field should show its drop-down right away, as a picker does.

Right now AddSchedulePaymentActivity sets click listeners on the back button, both date fields and the save button, but not on autoCompleteTextViewRepeat or autoCompleteTextViewCustom. An AutoCompleteTextView opens its popup only as text is typed and matches the filter threshold. An empty field therefore shows nothing on a tap, and the choices stay hidden. The fix is to give each field a click listener that calls showDropDown(), in the same style as the existing paymentdate and Recurringuntildate listeners, which call pickDate. I could subclass the view or change the filter threshold in the layout, but a listener is the smallest step and matches how the rest of this screen wires taps.

One edge case needs a look. If either field is focusable, the first tap may only give it focus and not fire the click. The layout's focus settings probably decide this. A Robolectric test should click each field, read the latest ListPopupWindow from the application shadow, confirm it is showing, then perform a click on one row and check that the field now holds that text. The new HistoryTest's pick helper already works this way.